The helper classes behind the discussion-group info screen (rename dialog buttons, rename callback, quit-confirmation buttons, quit callback) have generic "Talk…" names. They don't say which screen owns them, and they are easy to confuse with helpers from the other talk screens that are being renamed at the same time. The helpers should be named after the info screen they serve. Renaming, quitting, trimming the new name and dismissing the dialogs must all work exactly as they do now.

Today `TalkInfoActivity` wires its dialogs to `TalkRenameConfirmListener`, `TalkRenameCancelListener`, `TalkRenameCallback`, `TalkQuitConfirmListener`, `TalkQuitCancelListener` and `TalkQuitCallback`. None of these names carries the owning screen. The sibling screens in this cleanup are also renaming their helpers, for example the setting callback and the open-platform unfollow listeners. I want each of this activity's helpers prefixed with `TalkInfo` and named for what it does. That gives `TalkInfoRenameClickListener` and `TalkInfoDismissClickListener` for the rename dialog, `TalkInfoRenameCallback` for the rename request, `TalkInfoDeleteConfirmListener` and `TalkInfoCancelListener` for the quit dialog, and `TalkInfoQuitCallback` for the quit request.

This is a pure rename at the call sites. Constructor arguments stay the same. The rename callback still gets the activity, the dialog and the trimmed name, so surrounding spaces still never reach the server or the local store. The confirm listener still gets the name edit field, and the quit callback still gets only the activity. I'm not moving the logic into the activity or changing how `TalkRequests.renameGroup` and `quitGroup` are called. The goal is clearer ownership, not a different structure.

The renamed classes have to exist with matching constructors, and the old ones have to be dropped or renamed so nothing else still points at them. That needs a project-wide check. A quick check should confirm that the rename dialog still trims and submits, that the cancel button still dismisses it, and that confirming the quit dialog still leads to `quitTalk` while cancelling does nothing.